The device info provider borrows an unrelated class from the yads package, with an unclear numeric tag, to build its lazy raw-info initializer. It also reads Widevine query failures through an awkward Result helper. It should depend only on what it uses and keep the same behaviour.

Right now `rawInfo$delegate` is built as `LazyKt.lazy(new AbExpsHttpConfig(deviceInfo, 18))`. The class name tells a reader nothing, and the tag 18 presumably picks one branch of some shared switch. Nobody can see what the lazy value is without opening that class. I'll replace it with a plain lambda that hands back `deviceInfo`. First I need to confirm that tag 18 really yields the passed device info. The value must still be created only on the first `get()`, never in the constructor. Once that is done, the `yads.AbExpsHttpConfig` import can go. Other files have the same pattern with their own tags, and each needs its own check.

For the Widevine check, `Result.exceptionOrNull_impl` is an odd entry point. I'll read the error directly: when the result is a `Result.Failure`, take its `exception`, otherwise null. The logging under "YP:DrmInfoProvider" stays as it is. A test should pin three things. A throwing Widevine query is logged with its cause. A successful query logs nothing. Constructing the provider does not evaluate the raw info before `get()`.